The club detail screen is hard to work on. Its base class, its image loading, its app-bar listener and its toolbar setup all go through short, unclear names like `g`, `l.a(...)`, `b().k(true)` and `AppBarLayout.c`. Nobody can tell from the code what these calls do. The other screens are being moved onto the standard support-library and Glide calls, and this one should follow. Its list fields should also use the same names as the other club detail screen and include a ranking list. Behaviour must not change: the toolbar, the round logo, the header collapse and expand, and cleanup on destroy.

Today `ClubDetailActivity` extends a class imported as `a.a.e.a.g`. It sets up its toolbar with `a(toolbar)` followed by `b().k(true)`, `b().c("")`, `b().h(...)` and `b().d(true)`. It loads the club logo with `l.a(this).a(url).a(new ...bitmap.e[]{new CircleCropTransform(...)}).a(logoView)`. It listens to the app bar through an anonymous `AppBarLayout.c` whose single method is `a(AppBarLayout, int)`. The expand and collapse handler calls `appBarLayout.a(true, true)` and `appBarLayout.a(false, true)`. Reading the usage, the toolbar block matches the usual support action bar setup: set the support action bar, enable display-home-as-up, clear the title, set the home-as-up indicator, enable the home button. The Glide chain matches with/load/transform/into. The listener is an offset-changed listener, and the two-argument app bar calls are setExpanded with animation. I am mapping each call by its position and arguments, and I want to keep the same order and values.

The cause is only naming, so I will not redesign anything. The base becomes `AppCompatActivity`. The `l` import becomes `Glide` and the dead `a.a.e.a.g` import goes away. Each call is swapped one-for-one for its named equivalent: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `setHomeAsUpIndicator(R.drawable.ic_top_arrow_small)`, `setHomeButtonEnabled(true)`, `addOnOffsetChangedListener` with `onOffsetChanged`, and `setExpanded`. `MatchActivity` and `MatchHallActivity` are getting the same treatment, so the screens will read alike.

I could also wrap the image loading or the toolbar setup in a shared helper. I am not doing that here. A straight rename keeps the change easy to check line against line. A helper would also mix a behaviour question into what should be a mechanical step.

There are a few details to watch. The Glide transform is currently passed as a one-element array. Passing the single `CircleCropTransform` to `transform(...)` should be equivalent. That only holds if the class is the bitmap transformation type that `transform` accepts, and I need to confirm it. The toolbar calls depend on order: `getSupportActionBar()` is only non-null after `setSupportActionBar`, and the current order already satisfies that. Inside the offset listener, the body stays the same. `totalScrollRange` is read once, and the `scrolling` flag is still set before each animated `setExpanded` so that animation offsets are ignored. The `MSG_RESET` path is untouched.

The list fields change from `matchItems` and `memberItems` to `matchList` and `memberList`, and a new `rankList` is added. These match the names `ClubDetailActivityLower` uses: `memberList`, `matchList`, `rankList`. `onDestroy` has to null all three, alongside `feedItems`, so the ranking list is released the same way. These fields are public, so anything that reads `matchItems` or `memberItems` from this activity must be renamed too. That is probably the tab fragments, and I still need to search the project for every reference before this compiles.

To check it, I will open the screen and confirm a few things. The toolbar shows the small up arrow with an empty title while the custom `mtitle` text reads the club detail string. The logo loads round. The tab alpha still follows the scroll offset. The collapse and expand messages animate the app bar and then reset the `scrolling` flag. A simple check that `onDestroy` leaves `feedItems`, `matchList`, `memberList` and `rankList` null would pin down the field cleanup.